In GooAPI's getWeatherInformation, the local variable that holds tomorrow's weather value is called pollen, and the Javadoc says the callback receives pollen. This misleads anyone reading or maintaining the method into thinking it returns pollen data. The name and the comment should say weather, and behaviour should stay exactly the same.

getWeatherInformation parses the result, reads tomorrow's "weather" integer from the JSON (under the "tommorow" key), and passes it to completion.completion along with parsedResult, the response code, the error detail and fcstURL. The variable holding that integer is named pollen and starts at 0. The method's comment also says the callback receives pollen 0 and a null url unless result.code is "0001". The name was probably carried over from a pollen endpoint with the same structure. It is only a naming mistake and has no functional effect.

I'll rename the local to weather and reword the Javadoc to match. I won't touch the misspelled "tommorow" key, because it is a string from the response and changing it would break parsing. The default of 0, the error handling and the callback argument order all stay the same. The Completion interface's parameter name may also say pollen and still needs a look, but this change stays within this method. Any test only needs to confirm that the parsed weather value and fcstURL still reach the callback unchanged.